Several screens decide what to do with an HTTP reply by switching on bare numbers: 200 and 201 for success and failure, 202 for a network error, and request codes such as 1001, 4003, 4009 and 91. The group-info edit screen is one of them. Nobody can tell what these numbers mean without looking them up, and they can drift apart from the values the request layer actually sends. I want these handlers to use the project's shared, named request and result codes, with behaviour unchanged, so the message handling can be read and kept in sync.

Right now GroupInfoEditActivity handles messages by literal values. In getDataForView, 1001 updates the stored user info and 4009 shows the group-update success toast. In getDataError, 202 redraws from initData, 4003 reports a group-info fetch failure, and 4009 reports a group-update failure. The upload handler treats what 200 as success and 201 as failure, and inside both it handles arg1 91, the upload token request. None of this says where the numbers come from. The same literals recur in MyFragment, UploaderHelp, MediaPublishActivity, VideoZZBListActivity, HiDialog, BeautyBybVideoFragment and NotificationActivity.

The cause is plain duplication. The request layer already gives these codes names: BaseAPI for the result states, HttpArgs for general request ids, and PublishApi for the upload-token and publish requests. Handlers that copy the numbers keep working only by coincidence. I'll switch to those shared constants. I won't add private constants in each class. Some classes already do that, like GET_YIXIA_TOKEN or HI_PLAY, but doing it here would create one more copy that could drift. The constants need imports for BaseAPI and HttpArgs. PublishApi is probably imported already, since nothing new is needed for it, but I'll check.

I need to watch a few edge cases. A Java switch label must be a compile-time constant, so each referenced field has to be a static final primitive. I also need to confirm that each one equals the literal it replaces: LOAD_GETUSERINFO and 1001, GET_GROUP_INFO and 4003, ARG_UPDATE_GROUP_INFO and 4009, REQUEST_NET_ERROR and 202, GET_UPLOADTOKEN and 91. If a value differed, the case would silently fall to default and the behaviour would change. If two constants in one switch shared a value, it would fail to compile. In getDataError the network-error code is matched against arg1, not what. I'm keeping exactly that comparison, because this work is meant only to rename things.

The other files get the same treatment: the what codes in their handlers, plus the HttpArgs codes in MyFragment and NotificationActivity, plus the PublishApi codes in UploaderHelp, where 92 becomes PUBLISH_PIC. Some literals stay as they are, like arg1 9 in MyFragment, and so do comments that still mention 200 and 201. They are worth a later pass but don't block this one. The remaining handlers across the project also still need a look for the same literals.

Since nothing is supposed to change at runtime, the useful test pins down equivalence. It should assert that each constant equals the number it replaces. It should also feed a handler a Message with the relevant what and arg1, for example success plus the upload-token request, or error plus the group update, and check that the same branch runs as before.